On the ID-card upload screen, a timed-out front-side upload still shows the card as accepted. A back-side result that parses to nothing is also treated as a successful national-emblem side. Both cases should mark that side as failed and show its tip, so users can re-shoot instead of moving on with a bad card.

In the front-side callback, onTimeout only dismisses the loading indicator and offers a retry dialog. It never touches frontStatusView, frontTipView or frontValid, so whatever state the card had before stays visible. A timeout should count as a failed upload, the same as any other failure. I'll set the failure drawable gdca_sfzscsb, show the tip and clear frontValid before the dialog logic. Putting this outside the try block means a problem in the dialog code can't skip it.

On the back side, Gson's fromJson can return null, probably for empty content. The code then marks backValid true and hides the tip regardless. I'll check for null right after parsing, show "请上传正确的身份证国徽面", set the failure state and return before the success branch runs. A test should check that a timed-out front upload and an empty back result both leave the side invalid, with the tip visible.